Two test classes, WelfarePlayDurationTest and RollAdGoldTest, each carry a private copy of the same loop. It advances the main looper's clock in steps until a condition holds, and they differ only in how many steps they allow. I want that wait kept in one place that both can share, so the duplicated logic cannot drift apart.

Each test's private await currently loops up to a limit: 1500 rounds in the welfare test and 120 in the roll-ad test. Each round idles the main looper for 500 ms of looper time, then sleeps 50 ms of real time so that work off the main thread can progress. When the loop ends, it asserts "not done" on the condition. The bodies are identical except for the round count, and MainLooperWait already exists as the shared helper for looper waits, so that is where the loop belongs.

I'll add a static method there that takes the round count and the BooleanSupplier and keeps the exact semantics. It checks the condition before each round, so a condition that already holds skips idling. It also ends with one final check that fails with the same "not done" message. MainLooperWait needs a java.time.Duration import.

Both awaits then delegate, and their now-unused imports go: Looper in both, plus assertTrue and Duration in RollAdGoldTest. The other imports in the welfare test still need a look. The existing tests are the check that the timing behaviour is unchanged.